The account tab's sign-out test presses the sign-out icon with a direct programmatic click. That skips how a user actually reaches the control. The test should press it the way a finger would, like the other screen tests, so it fails when the icon can't really be tapped.

Right now signOutShowsSignInAgain calls performClick on tab().bind.ivSignOut. That fires the click listener whether or not the view is on screen, enabled or laid out, so a broken layout would still pass. The other tests (student, users, wifi) are moving to the shared tap extension in com.dorrivan.setting.tab.Pages, which presses a control the way a user does. I'll use that same helper here instead of writing a local one, so every test presses controls the same way.

The only edit needed is the import of Pages.tap and swapping ivSignOut.performClick() for tap(). The confirm button inside the dialog keeps performClick, as the other tests also do for ShadowDialog's tv_confirm, probably because that view sits in a separate dialog window. The test should still pin the header going from "alice" to "Sign in" and the listed accounts staying alice and bob.